The screen tracker's listener callbacks have names that suggest a screen changed, but they actually fire when an app fragment or activity becomes available. That misleads implementers. The callbacks should be named for what they report, and the fragment-name check should use the ordinary string-matching call.

Right now the fragment lifecycle callback checks isAppFragment(f), calls notifyScreenChanged(true), and then calls listener.onFragmentChanged(f). The activity path registers fragmentCallback on the support fragment manager, keeps a WeakReference to the activity, and then calls listener.onActivityChanged(activity). Both listener calls hand over an object that is now available to work with; they do not report a change. So I am renaming them to onFragmentAvailable and onActivityAvailable. notifyScreenChanged keeps its name, because it really does signal a change. This is a straight rename rather than an alias next to the old names, so the listener interface and every implementer have to move with it. The nearby comment that still says onFragmentChanged needs a look too.

isAppFragment calls StringsKt.contains with two trailing arguments, 2 and null, whose purpose is unclear. I am switching it to the plain three-argument form with ignoreCase false, which keeps a case-sensitive substring match on "com.lanmelix.android". The same cleanup applies to startsWith in ImageShareHelper. A test should check three things: fragments whose class name lacks that package never reach the listener, app fragments trigger onFragmentAvailable, and onActivityAvailable fires after the callbacks are registered.